In the main activity, showing the input method picker goes through a one-off local `Context` variable named like a field (`mContext`). That misleads readers and keeps an import alive only for it. The picker should behave exactly as it does now, with the code reading plainly.

Right now `showInputMethodPicker` stores `getApplicationContext()` in a local called `mContext`. It then asks that context for `Service.INPUT_METHOD_SERVICE`, casts the result to `InputMethodManager`, and assigns it to the `mInputMethodManager` field. The `m` prefix suggests a member, but this is a local used exactly once. It adds nothing and is probably the only reason `android.content.Context` is imported. I'll chain the call directly on `getApplicationContext()` and drop the local. Then I'll remove the `Context` import, after confirming nothing else in the file refers to `Context`.

I'm not switching to the activity's own `getSystemService`. The existing comment says the application context is used, so I keep that source and the `Service.INPUT_METHOD_SERVICE` key as they are. The null check stays too: a null manager still means no picker is shown. Behaviour is unchanged. A check only needs to confirm that the picker still appears when the manager is available and that nothing breaks when it is null.